MainActivity passes raw string literals ("network", "phone", "wifi") where the Android framework defines named constants for the location provider and system services. Replace them with the framework constants so the code states its intent clearly and typos cannot slip in unnoticed. Behaviour must stay unchanged.

Right now MainActivity calls locationManager.requestLocationUpdates with the bare string "network". generateDevice_Id fetches the TelephonyManager and WifiManager through getSystemService("phone") and getSystemService("wifi"). These strings happen to match the values behind LocationManager.NETWORK_PROVIDER, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. But nothing checks them, and a reader has to know the mapping. I'll swap each literal for its constant. The values are the same, so the device-id fallback from IMEI to the MD5 of the MAC address behaves as before, and so does the location request. Context probably needs an import if the file doesn't already have one, and that still needs a check.

The test in MainActivityTest disables the provider through the shadow LocationManager using "network". It should use LocationManager.NETWORK_PROVIDER too, so both sides name the provider the same way. That test should still show that disabling the network provider makes receiveUDIDAndLBS report '100' after the main looper goes idle.